The usage-access permission request code 9099 is hard-coded in several activities: the game detail screen, the my-games screen and the settings screen. If anyone changes it in one place, these screens silently stop matching the permission result. The value should live in one shared place that every screen refers to.

Right now GameDetailActivity.onActivityResult skips forwarding to UMShareAPI when requestCode equals the literal 9099. MyGameActivity and SettingActivity compare against the same literal to decide whether to re-check usage permission through UseTimeUtils.checkUsagePermission. The number is probably also used wherever the usage-access settings screen is launched, likely inside UseTimeUtils, though I still need to check that. If those copies drift apart, the share SDK could receive our permission result, or the settings and my-games screens would never see it.

UseTimeUtils already owns the permission check and the stored flag, so I'm putting a REQUEST_CODE constant there. I prefer that over a per-activity constant, which would just move the duplication around. I'll replace the literal in all three activities and in the launching call, and import UseTimeUtils in GameDetailActivity. Behavior should stay identical as long as the constant keeps the value 9099.